Tidy up the TV station detail screen's code. It reads the station name from the launching intent and then throws the value away. The description loader also keeps a leftover field that only shuttles each scraped link into the list. Behaviour should stay the same, with less noise for readers.

In the activity setup I call i.getStringExtra("station_name") without assigning the result, so the call has no effect and only suggests the name is used somewhere. I'll drop it rather than store it in a field, since nothing on this screen would read that field. Inside the Description AsyncTask, the doInBackground loop names each anchor element `div`, copies its href into a local, copies that into the `desc` field, then adds `desc` to station_urls. The field adds nothing and, as task state, could mislead someone into thinking it is read later.

I'll remove `desc` and have the loop add link.attr("href") to station_urls directly, renaming the loop variable to `link` because these are anchors, not divs. Before removing `desc` I still need to check that onPostExecute and the rest of the class never reference it. The IOException handling stays as it is. A check only needs to confirm that station_urls still gets one entry per a[href], in document order.